The picker dialogs (city/province, identity, weight, date and others) build their wheels on the external kankan wheel widget library. We want the wheel picker to live inside the app's own UI code, so the dialogs no longer depend on that outside package. What users see and do in every dialog should stay the same: scrolling, tapping an item to jump to it, linked wheels, shadows and background drawables.

Right now DialogSelectCity imports OnWheelChangedListener, OnWheelClickedListener, WheelView and ArrayWheelAdapter from kankan.wheel.widget. It also names kankan.wheel.widget.OnWheelClickedListener and WheelView by their fully qualified names in the anonymous click listener that calls wheel.setCurrentItem(itemIndex, true). The other picker dialogs have the same pattern. I am moving the wheel into com.soltelor.app.ui.view.widget, with adapters in a subpackage. The new WheelView keeps the API these dialogs already call: setWheelBackground, setWheelForeground, setShadowColor, setCurrentItem with animation, addChangingListener, and the click and scroll listener lists. Because of that, the dialogs only need their imports and qualified names swapped, and their logic stays as it is. I keep the fully qualified names in the anonymous listener instead of cutting them back to the imports. That keeps this step a plain rename.

Nothing may still point at kankan.wheel once the dependency goes. That means every Java import, and probably any layout XML that uses the widget by its full class name, which still needs a look. A test should check that tapping an item scrolls the wheel to that index. It should also check that changing the province wheel refills the cities with the right list.